The beacon screen crashes or misbehaves when the server sends back incomplete data. It crashes when an area lookup returns no "data" array, when the beacon store lookup returns an empty or missing store list, or when the district store list comes back null. A failed get-queue call still shows a queue number as if it had worked. Separately, the highlighted hint under the "enter request code" message colours the wrong text. The screen should stay stable on empty or error responses, show a queue number only when one was really issued, and highlight the message it displays.

The response handler in BeaconFragment switches on the request URL and reads the "data" field on trust. For the area steps it calls response.optJSONArray("data") and loops to data.length() with no check, so a missing array throws right away. For the beacon case (step == -1) it chains optJSONArray("data").optJSONObject(0) and then calls store.optString, so either a missing array or an empty one ends in a null dereference. For the district store list, Gson's fromJson on an empty or "null" string probably returns null, and addAll(null) throws.

I want small, local guards, not a rework of the callback. In the area loop I fold the null check into the loop condition, so a missing array just yields empty province or district lists. In the beacon case I pull the array out and take the first store only if the array exists. If no store comes back, I set storeMobi back to null and break instead of leaving a half-filled StoreMobi object around. Any later code that reads storeMobi probably already handles null, and that still needs a look. For the Gson list I keep the clear() as it is and add the results only when the list is non-null. The screen still calls showListStore and simply shows nothing.

The get-queue branch reveals tvNumber and hides the button even when the call failed. The handler already receives errors, so when errors is non-null I break out before touching any views. The UI then stays as it was and the user can try again.

The spannable fix is a plain mismatch. The SpannableString is built from label_enter_code_request, but getSpannableColorSize is passed content_get_queue as the text to colour, and that text is not in the string. Passing label_enter_code_request makes the colouring match what is displayed. Tests should cover a missing "data" for each step, an empty array for step -1, and "data" set to null for the store list. They should also check that get-queue with errors leaves tvNumber hidden, and that the enter-code hint is coloured.